In the Bluetooth connection-mode device list, tapping a row's close button after scrolling can act on the wrong device. The callback gets the position and item of whichever row first created that view, not the row on screen. Closing must always target the tapped device.

In getView, the close button's click listener is attached only when convertView is null, and the anonymous listener captures the position parameter from that first call. When a row is recycled, the adapter takes the ViewHolder from convertView's tag and reuses the old listener. So onCloseViewClick is called with a stale position and a stale list.get(position). The comment already points out that recycled rows keep state from the row they last showed. The captured listener is one more case of that.

I could build a new listener on every getView call, but that allocates on each bind and moves the setup out of the inflate branch. A cheaper fix is to store the current position as a tag on itemClose on every bind, outside the if/else, and have the listener read it back from v.getTag(). A test should scroll so rows get recycled, tap close, and check that the reported position and item match the row that was tapped.